A play-state broadcast can't carry a requested seek position, and a receiver has no typed way to read a course program from its data. Listeners that follow playback across program lists need both, so that seeking lands once and the current program item can be read reliably.

PlayStateEvent now carries a type, an untyped data payload, and some mutable fields: currentMessage, isPlaying and progress. It also has typed readers for a Boolean and an LrcEntity. Nothing in it expresses "jump to this position". If I reused progress for that, a listener could not tell a report of the current position from a request to move, and a seek that stays on the event might be acted on more than once. So I'll add a separate seekTarget that defaults to -1 to mean no pending seek, plus consumeSeek() to reset it after a receiver handles it. A test should check that the default is -1 and that consumeSeek restores -1.

For the payload, I'll add getProgram(), which does a safe cast of data to CategoryProgramItemEntity.DatasBean. Like getLrcEntity(), it returns null when data is some other type. That needs the import. Senders and receivers elsewhere, probably around ProgramListLoader's lists, still need a look so they set and consume seekTarget consistently.